The video screen's playlist loading and database helpers pass plain values like the video list, the progress dialog, the URL and the database through `kotlin.jvm.internal.Ref.ObjectRef` wrappers, with `.element` reads and redundant casts everywhere. That leans on a Kotlin-internal class and is hard to read. The helpers should take their real types directly, and behaviour must stay the same.

Right now `PlaylistsResponseListener` takes `Ref.ObjectRef<ArrayList<VideoEntity>>` and `Ref.ObjectRef<ACProgressFlower>`. It appends parsed entries through `videos.element.add(v)` and closes the dialog with `dialog.element.dismiss()`. Nothing ever reassigns these refs after they are built. `getPlaylists` fills each one once with `videos` and `progressAC.dialog`, so the wrapper only adds indirection. The list is mutable and shared, so passing the `ArrayList` itself still lets entries land in the same list the adapter reads. It still appends rather than replaces. The dismiss at the end of `onResponse` still runs on both branches.

Callers change along with it. `getPlaylists` passes `videos` and `progressAC.dialog!!` directly. `PlaylistRequest` loses its unused url, videos and dialog ref parameters. `OnCreateDbLoader`, `ChannelNameLoader` and the adapter take `AppDatabase` directly. With typed values, the `as VideoEntity` and `as VideoActivity` casts can go too. The one behavioural risk is `dialog!!`, which throws if `ProgressAC.create()` ever leaves the dialog null; that needs a look. A test should check that a successful response adds to the existing list and dismisses the dialog, and that an error response dismisses it too.